The wishlist product serializer describes its photo list with an element type of `PhotoSizes`, while the wishlist data transfer object now works with the shared `Photo` media type from the common module. The serializer's decode and encode paths for the `photoSizes` field have to agree with that type so that wishlist products round-trip their photos correctly. Otherwise the serializer and the model disagree on what the list holds. The serializer should read and write the photo list as a list of nullable `Photo` values.

Right now `WishlistProductSerializer` keeps the photos in `local2`, declared as `List<PhotoSizes?>?`. Element index 2 is read through `decodeSerializableElement` with `WishlistProduct.childSerializers[2].value` cast to `KSerializer<List<PhotoSizes?>>`. On the write side the same cast is used with `value.photoSizes`. The model file now imports `com.velvizo.android.common.Media.Photo`, so the list in the model is probably a list of `Photo`. The serializer's casts and local type still name the old element type, so the two no longer match.

The fix stays small. I import `Photo` and change the local's type and both casts to `List<Photo?>`. The child serializer still comes from `WishlistProduct.childSerializers[2]`. I don't want a hand-written list serializer here, because the model's array is the single place that decides the element serializer. The cast is unchecked at runtime, so the compiler won't catch a mismatch. Only a failure on decode or on assignment would show it, which is why the three places must agree. I keep the field name `photoSizes` unchanged, so the descriptor and the JSON key stay as they are. The comment above the decode branch says photoSizes is read as a non-null list, and that stays true.

Nearby I'm also touching `ReviewSummary` parceling and serialization, but those are separate concerns. A test should serialize a `WishlistProduct` whose photo list includes a null and a populated `Photo`, then deserialize it and assert the two are equal. It should also check that the bitmask still marks index 2 as present.